The REST web service servlet passes HTTP status codes to its failure handler as bare integers: 406, 401, 404 and 500. Readers have to know the HTTP spec to see what each failure path means, and it is easy to mistype a code. The servlet also has a couple of redundant casts: one on the result of a generic annotation lookup, and one on an array that already has the right type. I want these cleaned up so the error handling reads clearly and matches the style used in the servlet's sibling feed servlets. No response a client sees should change.

Right now RESTfulWebServiceServlet calls onFailure with numeric literals. It sends 406 when the path info is null or empty and when a secure token is invalid. It sends 401 on UnauthorizedRuntimeException, both during authorization and during invocation. It sends 404 when the component definition is missing or no matching method is found, and 500 when any other exception escapes invocation. The values are correct, but nothing in the code says what they mean. The RSS feed servlet already passes HttpServletResponse.SC_NOT_ACCEPTABLE, so the project uses the named constants in at least one place. I am bringing the iCalendar servlet along in the same pass so the servlets read alike.

The fix is to replace each literal with the matching constant on HttpServletResponse: SC_NOT_ACCEPTABLE, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I considered private constants local to the servlet, but the servlet API already defines these names and every servlet developer recognises them, so local copies would only add indirection. The constants are compile-time ints with the same values, so onFailure gets identical arguments. Error messages stay exactly as they are, including the concatenated 500 message.

There are two other small cleanups. When methods are scanned, Method.getAnnotation(RestMethod.class) is generic and already returns RestMethod, so the cast is noise. In parameter conversion, list.toArray(new String[list.size()]) already returns String[], so that cast goes too. Neither affects behaviour. The array still ends up as the single element of the Object[] used for invocation, so the array is not spread into several arguments.

Elsewhere I am also fixing a misleading name in the two feed servlets. The local isInvalid holds feedToken != null, so it is true when the token is present. Renaming it to isValid makes the !isValid check read correctly. The behaviour stays the same: a null token still fails with 406 "invalid access". I am also dropping the RSS comment that only explained the backwards name.

For tests, the useful thing to pin down is the status code on each failure path: an empty path gives 406, an unauthorized request gives 401, an unknown component or method gives 404, and an exception thrown inside a service method gives 500. The message text should also be checked, so any later change to onFailure shows up. A String[] parameter test confirms the array still arrives as one argument.